Nothing checks what happens when the server says a signed-in user's session has ended. The user should land back on the login-type choice, see the notice about being signed in on another device, and be signed out. This must also hold under the target-34 rule that every receiver declares whether other apps may reach it.

This is test-only work in BootJobTest, whose existing cases drive the app with `driver` and check `AccountHelper.isLogin()` and toasts. What is missing is a case for a session ending mid-use. The ending probably reaches the app as a broadcast, so the case must run with `robolectric.validateReceiverExportFlags` set to true. That makes Robolectric act like a target-34 device, where registering a receiver without an export flag fails. Without it, a registration missing the flag would pass here and crash on real devices.

The test signs in, then writes a code 100001 "登录失效" response into the settings list fixture at app/org/push/list.json. It then opens 我的 and 设置 so that the settings request reads that fixture. The fixture and the system property must be undone in a finally block, or later tests would see the expired session and the stricter validation. After that, the test checks that the current screen is SelectLoginTypeAct, that the full notice text is visible, and that the user is no longer logged in.